The startup/welcome screen builds its ad image requests with one-letter method and constant names on the Glide request options and builders, such as .e(true), DiskCacheStrategy.c, and chains like .p().c(url).d(true).a(...).d(). Nobody can tell from reading them what caching or loading behaviour is meant. The screen also checks context validity through its own image helper, while other screens use different helpers for the same job. I want this screen to use the readable Glide API names and the shared image context check, with ad image loading and prefetching behaving exactly as before.

Right now BaseWelcomeActivity builds RequestOptions for the startup ad logo and for the SDK ad preview. It chains format(PREFER_ARGB_8888), a boolean option set to false, then .e(true) and .diskCacheStrategy(DiskCacheStrategy.c). Two background prefetches, one for logoImg and one for imgUrl, run ImageLoader.with(...).p().c(url).d(true).a(DiskCacheStrategy.c).d() on the main thread. Before showing the ad, the screen checks ImageHelper.isValidContextForGlide(this); if that fails it reports a startup ad failure. What any of the one-letter calls do is unclear from the names alone, which makes the caching policy impossible to review.

The neighbouring ad views (the corner ad, the table-screen guide dialog and float view, the index float action view, and the coin button) are moving to the readable names skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), dontTransform() and override(...). I'll match them here. The options become skipMemoryCache(true) with DiskCacheStrategy.DATA. Each prefetch becomes downloadOnly().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA).submit(). That keeps the order of the chain: first a download-only builder, then the URL, then the memory-cache and disk flags, then submit. I'm writing the names out rather than wrapping them in a local helper because every other call site is using the plain Glide vocabulary, and a helper used only in this file would just be another name to learn.

For the context check I'll switch to ImageUtils.isValidContext, since the player tip layer and the recent-games adapter are converging on it too. Its semantics still need a look. The old helper was named for Glide specifically, and the welcome screen relies on it returning false for a finishing or destroyed activity so that the failure report fires and Glide isn't handed a dead context. If ImageUtils is looser, this screen could start requests against a dying activity. The import of ImageHelper goes away along with its use. I should confirm nothing else in the file still references it.

Other places to watch: GlideOptionKeys.BOOLEAN_OPTION stays as it is, and the ImageLoader2.getInstance().display(...) call keeps taking the same options object. A test should pin down that the built RequestOptions for both the logo and the SDK preview skip the memory cache and use DATA disk caching. It should also check that the prefetch submits a download-only request for the given URL with those same flags. Finally, it should confirm that an invalid context still leads to StatisticsDeliver.reportStartupAdFailure rather than an image load.